Several Robolectric test classes each keep their own private copies of the same small helpers. These include opening a started screen after checking its class, clicking a view and idling the main looper, reading text, and laying out a list row. The copies have drifted: in one class `open` gives the screen window focus and in another it does not. The wanted outcome is one shared, consistently named set of helpers in the common test base, so each test class only states what it actually tests.

MeasureTest declares a private `open` that asserts the intent's target class, then builds the activity with `setup()` and returns it without giving it window focus. It also has private `click(View, int)`, which performs the click and idles the main looper, and `row(ListView, int)`, which lays out a row through the adapter. SettingsTest's `open` additionally calls `windowFocusChanged(true)`, and DoctorsTest names that variant `focused`. If I lift these into AppTest under one name, their meaning differs by file. So the focused variant becomes `open`, matching its doc about screens loading on first focus, and the plain one becomes `openUnfocused`. This keeps each test's behaviour unchanged instead of quietly giving focus to screens whose tests never had it.

For MeasureTest, the measurement screen was opened without focus, so the call becomes `openUnfocused(CeliangShuruActivity.class, next(...))`. I delete the local `open`, `click` and `row` and rely on AppTest's protected `openUnfocused`, `click` and `row`, which have the same signatures and bodies. That makes the `ShadowLooper` import unused here. `row` in AppTest probably has to match the removed versions, since DoctorsTest and MeasureTest both call it; I need to confirm it exists there with that signature. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same, especially that unfocused screens still load as before.